Calculation 6 produces wrong figures in two places. The annual kWh value stored on ckp.akwog is only updated when the computed amount is negative, so positive results are never recorded. Separately, comparatorOne comes out twelve times too small. Both values need to be correct before they reach the sell-back rate and the comparison logic.

In the first method, I compute an amount from the current electric consumption's getAnnualKWHUsed and then check it. When it is below zero I clamp ckp.akwog to 0, but there is no branch for zero or positive values. In that case akwog keeps whatever it held before, and setUtilitySellBackRate then runs on that stale value. The intent is plainly to clamp at zero and otherwise store the amount, so I am adding the else branch. A zero amount goes through the else branch and stores 0 as well. A test should check that a positive amount reaches akwog, that a negative one gives 0, and that zero gives 0.

In the second method, comparatorOne multiplies available WH by yearly op hours and by 29.3, then divides by 144.0. That divisor looks wrong for the monthly-style comparison against annual kWh made just below, where 480,000 a year is treated as 10,000 a month. I am changing only the divisor to 12.0 and leaving the rest of the formula as it is. I still need to look at whatever reads comparatorOne downstream, because every result will now be twelve times larger. A test should pin comparatorOne for known inputs at amount × hours × 29.3 / 12.